The test helpers file carries a layer of one-line wrappers: onMainLooper, pumpUntil, pumpMainLooper, tone, framesPresented and rendererInfo. Each one only forwards to the shared Device helper in the example package. Tests therefore reach the same behaviour under two sets of names, which makes them harder to read and to keep in step. I want the tests to use the Device helpers directly and the duplicate wrappers to go away.

Today the test helpers file defines onMainLooper as a forward to Device.whileMainLooperRuns, pumpUntil as a forward to Device.runMainLooperUntil, and tone as a forward to Device.tone. It does the same for pumpMainLooper, framesPresented and rendererInfo. The backend conversation test calls onMainLooper, pumpUntil and tone. The direct conversation, telemetry and avatar load tests use the same wrappers. Nothing in the wrappers adds behaviour; they only rename. I'd rather drop the indirection than keep two vocabularies for one helper, and the helpers file already calls Device itself in showAvatar.

I delete the wrapper functions, along with a stray blank line, and leave animationMessage and showAvatar in place. In each test I import ai.vallavex.avatarkit.example.Device and call Device.whileMainLooperRuns, Device.runMainLooperUntil and Device.tone in place of the old names. This includes the gc loop in the avatar load test, which keeps its multi-line block. The wrappers forwarded their arguments unchanged, so call sites keep the same lambdas and argument values. Semantics should not shift. pumpMainLooper, framesPresented and rendererInfo are also deleted, so any other test still calling them needs a look and a switch to the Device equivalents. Otherwise the build breaks. No new assertions are needed: the existing tests passing unchanged is the check that the rename is behaviour-neutral.